Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These cover the seeded user's licence plate, building store records, fetching the seeded user, adding the user's car, and opening a screen from park P001's first garage. They also cover picking a coupon, reading a view's text, reading the latest dialog's message and counting list rows. The copies have already started to drift apart. The booking tests should use one shared set of these helpers instead, so that a change to the seed data or to the navigation only has to be made once.

The booking test class defines a lot of scaffolding privately. It has the CAR plate constant, a record builder that turns alternating key/value pairs into a LinkedHashMap, a user() lookup for U0001, and a form() method. That method builds a NearbyModel park for P001, launches ChooseAreaListActivity with flag 1, waits for the garage list, clicks the first row and launches SubmitAppointActivity. It also has pickCoupon, a text reader, dialogMsg reading tv_msg from the latest ShadowDialog, and rows() for pull-to-refresh lists. The stall-rent and garage test classes hold near-identical copies. The garage one even builds its car record a different way, through Map.of wrapped in a LinkedHashMap, and its text helper accepts Activity, Dialog or View.

The shared base class is where these belong. I am moving CAR, user(), record(), car() and a generic firstGarage(flag, screen class) into AppTestBase, along with pickCoupon and the dialog and text helpers. firstGarage replaces both the booking form() and the garage test's stalls(flag). The only real difference between those two was the flag and the target activity, so I parameterise on both rather than keeping two wrappers. Here every call becomes firstGarage(1, SubmitAppointActivity.class), which is exactly what form() did. In carAndCoupon the inline vehicle insert becomes a call to car(), which adds the same record with the same fields. The coupon insert stays local because only booking needs it.

Why not a separate utility class? The helpers rely on the static server, launch, nextStarted and waitFor that AppTestBase already provides. Making them protected statics there keeps call sites unchanged apart from the form() rename.

There are a few edge cases. The base class's text helper must still accept an Activity the way the booking calls use it, text(form, R.id.tv_carno), and that is worth checking once the shared version settles. CAR becomes public static final in the base, so the private redeclarations have to go, or they would quietly shadow it. user() becomes static, which is fine because server is static. In the booking file, the removed imports need care. Dialog, ShadowDialog, NearbyModel and LinkedHashMap are no longer used. Activity, DialogInterface, Intent, ListView, TextView, ShadowAlertDialog and Map stay imported, and I should confirm each is still used after the helpers move, to avoid unused-import warnings.

The garage and stall-rent test classes have to change in step. They need to drop their private copies of car, record, user, CAR, text, dialogMsg and yes. The garage class's stalls(flag) calls need to become firstGarage(flag, ChooseStallSimulationActivity.class). Any other test classes in the project that carry the same duplicates probably need the same treatment, and I will look for them.

No behaviour of the app changes, so the tests themselves are the check. The booking tests should pass as before. bookWithChargerAndCouponThenPayFromWallet still sees the car plate on the form. noCarOrNoChargerBerthGivesTheFormsMessages still gets the "还没有车辆哦，请添加车辆" toast and the "预约失败，车牌号码有误" dialog before a car exists. The garage and stall-rent suites should also stay green now that they use the shared car() record and the shared navigation.